The invite-poster click handler reads as if it shares a "poster image" and a "share text", and logs through a generic `track` call, but those names don't say what the values hold or what the calls do. The image is the URL of the poster the user picked in the list, the text is the invite copy, and the call reports a share-button click. The same vague naming runs through the neighbouring tracking helpers. I want the handler to use names that say what each value and call really is. Every click must behave exactly as it does today, and reports must be identical.

The listener switches on an action index. Cases 0 and 1 are the WeChat chat and Moments buttons. Each reads the `ShareTracker` set into an unused local, then reports the click with the channel, "invite_poster", the fragment's text and "minePage". Only after that does it check whether the fragment's poster string is non-empty. If it is, the listener hands it to the WeChat helper with scene 0 or 1 and an empty third argument. Case 2 copies the invite code, but only when `inviteCode` is non-empty. With an empty code it reports nothing and shows no toast. Case 3 shows the "no share copy" toast when the text is empty. Otherwise it reports "share_text" and opens `ShareCopywritingDialog` with that text, 2 and "minePage".

Nothing here is broken. The problem is that the names hide what the code means. `posterImage` is really the URL of the poster currently selected in the list, not an image. `shareText` is the invite copy. `ShareTracker.track` and `WeChatShareHelper.share` are too general to tell a reader which report goes out and what kind of content is shared. The set field's name suggests a log of events, but it probably holds share channels; that needs a look at `ShareTracker` before I name it. The same cleanup is going on elsewhere: page-click and tab-tracking helpers are getting names that say they report a click. This listener should follow the same convention.

I could keep the old members and add forwarding aliases under the new names. That would leave two names for one thing, and the vague ones would keep getting used. A straight rename is cleaner. So the field and method declarations in `PosterFragment`, `ShareTracker` and `WeChatShareHelper` change together with every caller. I still need to search the project for other readers of the old names, since other screens probably share through the same helpers. I'm leaving local variable names inside the listener as they are, to keep this step small. I'm also keeping the seemingly pointless read of the tracker set, because removing it could change when that class first loads.

Ordering and conditions are the main things to preserve. Tracking in cases 0 and 1 must still happen before the empty-URL check, so a click with nothing selected is still reported even though nothing gets shared. The empty-invite-code path must stay silent. The empty-text path must show the toast and send no report. The only differences between cases 0 and 1 must stay the channel string passed to the report and the scene number passed to the share call. All literal strings stay exactly as they are, because analytics dashboards key on them.

Tests should pin down the following:
- For each action, the exact arguments of the reporting call: channel string, "invite_poster", the invite text, and "minePage".
- For cases 0 and 1, that the report fires when the selected URL is empty and the image share does not.
- That case 0 passes scene 0 and case 1 passes scene 1, each with the selected URL and an empty string.
- For case 2 with an empty code, that there is neither a report nor a toast.
- For case 3 with empty text, that the toast appears and no report fires. With non-empty text, that the dialog receives the invite text.